Every test setUp has to reset the API clients by hand after pointing ServerUrl at the stub server. It calls Api.recreate, ApiUser.recreate, ApiSubscriptions.recreateApi and ApiAuth.recreate. This is repeated boilerplate, and it is easy to forget one. Tests should only need to set the server URL and clear the circuit breaker.

Right now PlaybackControlsTest.setUp starts a StubServer and sets ServerUrl to its base URL. It then calls Api.recreate, CircuitBreakerReset.clear, ApiUser.recreate, ApiSubscriptions.recreateApi and ApiAuth.recreate on one line. The same chain appears in ProfileSwitchTest, SignInTest, PaymentsTest, BlocksPageStateTest and many other tests. The recreate calls exist because the API singletons probably hold a client built against the old base URL. Each test has to rebuild them so they reach the new stub server.

I want the API layer itself to follow the current ServerUrl value, for example by rebuilding or resolving the URL lazily when it changes. Then every setUp can drop the four recreate calls and the imports they need. CircuitBreakerReset.clear stays because it resets separate state. That part of the production code still needs a look to confirm it really reacts to a new URL. Some tests still construct ApiAuth() directly, and PaymentsTest and PaymentStepsTest still import ApiSubscriptions, so those imports must remain. A test should pin down that requests go to the newest server after ServerUrl changes between tests.